The code reaches the logged-in user through several app accessors: getPreferences(), getUserPreferences(), getUserInfo(), getUserStatus() and getLoggedInUser(). Callers pick whichever one they like, so the same information, such as locale, UTC offset and user id, has no single clear source. I want every caller to read the current user from one consistent place, so the user can't quietly diverge between screens.

In the close-alert area watcher, the affected-area percentage and the toast for an over-limit area are both formatted with a locale from activity.getApp().getPreferences().getUserLocale(). Sibling classes do the same job through other routes. The edit-alert watcher and the alerts adapter use getPreferences(). The add-alert watcher uses getUserPreferences(). The date listeners read the UTC offset from getUserInfo() or getUserStatus(). The delivery and edit-alert screens use getLoggedInUser() for names and ids. The real problem is that there is no single source of truth for user data. I won't patch each call's fallback. Instead I'll send every caller through getCurrentUser() on the app, which probably exposes getUserLocale(), getUtcOffSet(), names and getUserId().

The percentage arithmetic, the roundToTwoPlaces comparison and the pattern of removing and re-adding the watcher all stay the same. Only the locale source changes. I still need to confirm that getCurrentUser() returns the same locale the old preferences accessor did, and check whether it can be null here. The delivery activity guards against null, but the watchers don't. A test should check that the percentage string and the toast text are formatted with the current user's locale, for example a comma decimal separator.